The temperature graph sometimes gets its vertical range wrong. When a day's high or low is exactly zero after conversion, or rounds to zero, later days can replace it even though they are not more extreme. The axis then cuts off part of the week's data. The range should always span the true coldest low and warmest high.

Right now maxTemp and minTemp both start at 0, and 0 doubles as a "not set yet" marker. Besides the normal comparison, each extreme is also replaced whenever it still equals 0 and the day's value is on the far side of ChartUtils.MIN_DOUBLE. That is meant to let an all-negative week pull the max below zero, or an all-positive week pull the min above it. But a real reading can also hold 0, because the (int) cast truncates toward zero, so -0.5 or 0.3 become 0. Once that happens, the next day passing the MIN_DOUBLE test overwrites a genuine extreme. For example, a low of 0.3 followed by a low of 5 leaves minTemp at 5.

Instead of a sentinel value, I want the first day to seed both extremes and later days only to widen them. temperatureRanges is empty exactly while the first day is being processed, since the bar is added after the comparisons, so checking temperatureRanges.isEmpty() does this without a separate flag. I also need to update the comment above the loop. An empty daily list still leaves both extremes at 0.

Tests should cover an all-negative week, an all-positive week, and a week where one day truncates to 0 and a later, less extreme day follows. The range need not include 0.